When a user switches between the history tabs (success, cancelled, success again) before the server answers, the app crashes. The late empty-history reply arrives for a tab that is no longer attached to Home. Such replies should be shown quietly in the tab they belong to, with the usual "no history today" message, and not crash.

In SnappySuccessTripFragment and SnappyCancelTripFragment, the empty-result branch builds its message with getActivity().getString(...), choosing no_results or the no-history-today string based on via_range. If the user leaves the tab before the reply comes back, the fragment is detached and getActivity() is probably null at that point, so the string lookup throws. I could return early when the fragment is not added, but then the tab's view never gets its message. The reply still fills views the fragment holds, so I'll resolve the strings through view.getContext() instead. The view keeps a valid context after the fragment leaves its activity, and the text still lands in textViewNohistory. Other getActivity() uses in these classes, such as the adapter constructors, still need a look for the same risk.

The test holds AppHost.serverLock() while it opens history and clicks cancelled, then success. That way all three tab views exist before any answer is released. It captures each new tab view as it appears. Once the lock is released, it waits for each view's textViewNohistory to show the matching empty string: cancelled for the middle tab, success for the other two.